Under Robolectric, the app's own data folder reports no free space: only the external and data volumes are registered with room. Code that checks space where the app writes its files sees a full disk. The run should behave like a phone, with room there too.

Right now StartSession mounts external storage and adds an "sdcard" dir. It then registers ShadowStatFs stats for two volumes, Environment.getExternalStorageDirectory() and Environment.getDataDirectory(), each with 1 << 20 blocks total, free and available. The app's own directory, app.getDataDir(), is a different path and has no stats. So anything that queries StatFs on a path inside the app's folder probably gets zeros and treats the device as full. That doesn't match the comment about a phone with 4 GB free.

I'll add app.getDataDir() to the same array so it gets the same stats, rather than writing a separate registration. It keeps all three volumes in one place and leaves the numbers unchanged. The helper AppRun.server() needs the same three volumes so tests that start there see the same storage as a session does. A test should pin down that a StatFs query on the app's data dir reports free space and doesn't come back empty.